In the chart screen's coin-table parsing, the percent-change cell is read into a throwaway local variable and then copied into `coinRow.percentChange`. This happens in both parsing branches. The indirection adds noise to code that is otherwise a run of direct field assignments, and it should read as one clear step with no change in behaviour.

In both places where ActivityChart builds a coin row from a parsed table row, the neighbouring fields are set directly from the cells. `symbol` comes from `row.get(2).text()`, and `volume` and `price` come from the first anchor in cells 3 and 4. The percent change is the odd one out: `row.get(5).text()` goes into a local `ch`, and `ch` is only used to set `coinRow.percentChange`. Nothing else reads it, so it is plain redundancy. I am fixing it in both branches together so they stay parallel.

I will assign `row.get(5).text()` straight to `percentChange`. Evaluation order and the value stored are unchanged, including any exception a short row would raise at the same call. The comment about `coins` being written on the worker thread stays where it is. A test should parse a sample row and confirm that `percentChange` matches cell 5's text, exactly as before.